Several presenters and loaders that fetch lists from the API (follow/fans users, circuit lists, formulas, audit and search results) each build their own Gson instance and an anonymous TypeToken to turn the response into a typed list. This boilerplate is repeated everywhere and ties each screen directly to Gson. List parsing should go through one shared JSON helper, so it is consistent and easy to change in one place.

In FollowAndFansActivity's Loader, load() passes the result of HttpClient.post("/api/user/follow/list", ...) straight into new Gson().fromJson, with an anonymous TypeToken<List<UserDetailBean>> subclass supplying the generic type. CircuitListFragment, CalcuDetailPresenter, CheckPresenter and SearchSimulationPresenter all repeat the same pattern for their own bean types. I want every one of these sites to call a single helper, JsonUtil.parseList, and pass it a list type built with JsonUtil.listType(bean class). That way Gson and TypeToken imports drop out of these files and the generic-type plumbing lives in one place. I'm not adding a per-class wrapper here, because listType keeps call sites explicit about which bean they expect.

parseList probably takes a String, so I call toString() on the post result. I still need to check what HttpClient.post actually returns. If it's a JSON element, toString serializes it back, and if it's null, toString throws. I assume that exception surfaces through request()'s error path the same way a parse failure did before, but I should confirm that. The success callbacks stay unchanged. A test should pin down that a JSON array of users parses into a List<UserDetailBean> with fields intact, and that an empty array gives an empty list.